The cost label code in the heavy workbench screen uses meaningless local names: i for the cost, j for the text colour, itextcomponent for the label. Anyone reading or changing how the cost is drawn has to trace each one back to see what it holds. Rename these locals to say what they mean. Behaviour and on-screen output must stay exactly the same.

In func_230451_b_ the screen reads the container's cost into i. It draws nothing when the cost is 0. Otherwise it starts j at 8453920 and leaves the text component null if slot 1 has no item. When slot 1 holds an item, it builds the translated "container.pillagertrust.heavy_workbench.cost" text and switches j to 16736352 if the slot's func_82869_a check fails for the player. It then draws a 0x4F000000 backdrop from x 43 to the text width plus 47, between y 54 and 66, and writes the text at 45, 56. The logic is fine. The problem is only that i, j and itextcomponent hide what they hold, so I'll rename them to cost, colour and label. The same kind of cleanup is going into the container, where itemstack becomes input or original, itemstack1 becomes slotStack, and count becomes modifierSum.

I'm keeping this to renames only. I won't pull out constants for the two colours or restructure the null check, even though label is only null in the empty-slot branch. Folding that branch in would change the structure, and this pass should be easy to check line by line. The risk is a missed occurrence, which would fail to compile, and shadowing. The class's cost is reached through field_147002_h.getCost(), so a local named cost doesn't clash with anything. The existing comments still read correctly. There is no new behaviour to test, so a compile plus a visual check should be enough: the label appears in green when the player can take the result and in the other colour when they can't.